Several data-binding implementation classes read fields straight off the state objects, such as the avatars state and the traveler-count and merchandise-confirmation states. These fail to compile once those state types expose their values only through accessor methods. The bindings must go through the accessors so the layouts build and keep showing the same values.

Inside the dirty-flag branch of AvatarsLayoutBindingImpl, the code takes the unboxed state value and reads `avatars` as a field. It then reads `isAvatar1Visible` through `isAvatar4Visible` and `avatar4Text` off that object. The state classes now appear to keep these values private, probably as Kotlin-style properties, so direct field reads no longer resolve. The fix is to call the matching getters. Boolean properties that already start with "is" keep their name as the getter, so they become `isAvatar3Visible()` and so on. The others take a `get` prefix, as in `getAvatars()` and `getAvatar4Text()`.

I keep the null checks on the state value and on `avatars` as they are. I also leave the later view-update logic, which is guarded by bits 0x1 and 0x2, untouched. The same field-to-getter swap is needed in the traveler-count and merchandise-confirmation bindings, and probably in other bindings as well. A test should check that each avatar's visibility and the fourth avatar's text still reflect the state after binding.